The agency-pay list of bound users loads the wrong pages. For both user types, the paging values reach the server in swapped positions, so page number and page size get mixed up. Paging through the list should return the requested page at the requested size.

In AgencyPayVM, when loadMore is present, both branches build a request. For Constants.USER_TYPE 1 it is GetBinDingUserListByType, and for type 2 it is GetBinDingUserListByType2. Each takes "2", the user id, then loadMore.pageNum and loadMore.pageSize as strings. The constructors probably expect rows (page size) third and page number fourth. That means the first load, and every load after it, asks for a page number that equals the page size and a page size that equals the page number. The comment above the call states the wrong order too.

I could rename or reorder the constructor parameters. But the argument order is probably tied to the request classes and the API, which still need a look. Swapping the two arguments at both call sites is the smaller fix, and I'll correct the comment to say rows first, then page number. Both branches must change together because they share the same order. A test should build each request from a loadMore with different pageNum and pageSize values. It should then assert that the size sits in the rows slot and the number in the page slot.